Across several screens, the private helper that styles the column follow button is named `isFollow`. That name reads like a boolean query, but the helper actually sets the button's appearance and enabled state. Rename it consistently everywhere so readers don't mistake it for a check. Behaviour should stay unchanged.

In PublishedCourseDetailFragment, `isFollow(boolean)` is called when the course detail binds `contentObject.isFocus()` and again when a follow event arrives for a matching `spcolumnId`. Its body restyles `mTvIsFocus`: for a followed column it clears the left drawable and greys the text. So it is a setter with side effects, and the `is` prefix misleads anyone reading a call site like `isFollow(event.isFocus())`. The same pattern appears as private helpers in AllTheColumnsListFragment, StandpointFragment, NewallViewModel, FindNewRecommendAdapter and SearchViewModel. I'll rename all of them to `setFollowState` so the name matches across the codebase.

This is a pure rename of private methods, so only the call sites inside each class need updating. I won't merge the copies into a shared utility, because they take different view types (SuperButton, SuperTextView, the fragment's own field) and use different colours. In SearchViewModel I'll also rename the parameter `num` to `followed`, since it is a boolean. One comment in FindNewRecommendAdapter still says "See isFollow" and probably wants updating too. No behaviour changes, so a build plus a quick check of the button states is enough.